The tests cast the result of `findViewById` to the target view type at every lookup (`View_CoverFlowView`, `ListView`, `ViewGroup`, `TextView`). Those casts are redundant now that the call infers its return type. They add noise and probably trigger redundant-cast warnings. Clean them up across the test suite without changing what any test checks.

Today `flow()` in JAMTest and the settings lookup in the operation-menu test wrap `jam.findViewById(...)` in explicit casts. The same pattern repeats in View_CoverFlowViewTest, MidpActivity1Test, SmsEngineTest and PushRegistryTest. Each result is assigned to a typed local or returned from a typed method, so the cast is redundant, probably because `findViewById` has the generic signature `<T extends View> T`. I want to drop the casts and let the target type drive inference.

The behaviour does not change, since the generic version does the same checked cast at the assignment. The one case to watch is a lookup passed straight into another call without a typed target, where inference would fall back to `View`. Every site I'm touching assigns to a declared type or returns one, so that case doesn't arise. The existing tests are the check: they should compile without warnings and pass unchanged.